The session helper's public API has misspelled or cryptic names. There is semiDestory, a parameter called categroyId on getProducts, and psd for the password in setUserAndPsd. These are hard to find and read, and they show up in call sites across the app. The names should be corrected to plain spelling without any change in behavior.

In SessionManager, semiDestory cancels the client's listener and clears it while keeping sClient. getProducts lazily initializes the client and forwards a categroyId argument. setUserAndPsd forwards psd to setPassword. None of the logic is wrong. The problem is only the spelling, which makes the methods hard to search for and easy to mistype. I am fixing it together with related naming cleanups elsewhere in the project: ListDIalogListener becomes ListDialogListener, and some vague callback parameters in MarketClientListener get clearer names.

Renaming parameters has no effect on callers. Renaming semiDestory is different because it is public, so I have to update every caller, probably activities calling it in their teardown. A compile of the whole project will catch any I miss. I am not adding a deprecated alias with the old name, because this is internal app code, not a published library. I am keeping the name setUserAndPsd itself to limit churn. A test only needs to confirm that semiDestroy still clears the listener and that the credentials still reach the client.